If a FinishCallback adds or removes a listener from inside its onFinish while AppInitializer.notifyFinished is running, iteration over the listener list breaks. The current doc comment simply forbids this. Callbacks should be able to register or unregister listeners during notification, for example to unregister themselves once they have run.

Right now notifyFinished takes the lock on the public static listeners ArrayList and walks its live iterator, calling onFinish on each entry. Because ArrayList iterators are fail-fast, a callback that calls listeners.add or listeners.remove while that walk is in progress will probably cause a ConcurrentModificationException on the next step. The lock does not help here, since it is reentrant for the same thread. The comment just tells callers not to do this.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from listeners, while still holding the lock. Mutations made during notification then leave the current pass alone. Listeners added during the pass are not called this time, and removed ones that are still in the snapshot are still called. Other threads that add or remove listeners still block until the callbacks return, and the comment should say so. A test should register a callback that removes itself (and one that adds another) and check that notifyFinished completes, that every original listener fires exactly once, and that the list afterward reflects the change.